On the WeChat share card, the user's avatar is wrong when no photo is stored on the server (or the first-photo flag is set) but a photo was created on the phone. The card tries to load the empty stored photo instead of showing the picture the user just made. The locally created avatar should appear on the card.

Today the avatar branch in WachartShareActivity does the following. If BLApplication.firstPhotoImage is true or the stored photo path is empty, and the created-photo path is also empty, it draws the rounded photo_placeholder_small. If the created path is not empty, it still calls ImageLoader with SaveUserInfo.getPhotoImage. In that branch the stored path is probably empty or stale, so the created photo is never used. That is the bug. The fix is to decode the file at getPhotoImageCreate with BitmapFactory.decodeFile and set it with setImageBitmap. It is a local file path, so going through ImageLoader with the wrong key makes no sense, and the placeholder case stays as it is. This file probably needs the BitmapFactory import if it lacks it. decodeFile returns null for a missing or unreadable file, which would leave the view without an image. The QZone and Weibo share activities share the same pattern and get the same fix. I'll also update the explanatory comment.

A test should write a small bitmap of known width to the cache directory and save it as the created photo with no stored photo. It should then open the WeChat share screen and assert that img_photo_id's drawable has that width. Native graphics mode is needed so the decode is real.